The three UserOrder consumers (order, refresh, reload) each call a different static handler on HomeMainPresenter, but they should all do the same thing: show the user order. The needless split invites drift. Make them all show the user order the same way.

Right now UserOrderRefreshConsumer casts each emission to UserOrderBean and passes it, along with the controller, to the static HomeMainPresenter.onUserOrderRefresh. Its sibling UserOrderConsumer goes through handleUserOrder, and UserOrderReloadConsumer goes through onUserOrderReload. The class comments even describe the consumers as differing only in which handler they call. I want all three to call the presenter's instance method showUserOrder directly. That drops the static trampolines and puts the intent, showing the order, right at the call site. This also fits the other consumers I'm reworking, such as RiderBorrowOrderConsumer calling showRiderBorrowOrder and BorrowStatusConsumer2 calling updateBorrowStatus.

The static helpers probably just forwarded to showUserOrder. I still need to check that they did nothing extra, such as a null or lifecycle guard, before I remove or stop using them. The comments also need updating so they stop saying the targets differ. The cast is unchanged, so a non-UserOrderBean emission still throws. A test should check that each UserOrder consumer, given a bean, calls showUserOrder with that exact bean.